In the Transform DTS dialog, the code that saves the transformation parameters and warns the user when that save fails is copied into three places: the normal transform path, a second path that records parameters for an original file, and the closing handler. The copies already have to carry the same message text and dialog title, so any change to the warning has to be made three times. Collapse this into one shared behaviour so the three spots cannot drift apart, without changing what the user sees.

Right now each caller runs transformParameters.save(). When it returns false, the caller shows a JOptionPane with "The transformation parameters could not be saved to {0}." filled with TransformParameters.transformFileName, titled "Transformation", as a plain message. The text is identical in all three places: after UpdateMaps(h1,h2) in the main flow, after UpdateMaps(dt1, dt2) for originalFile, and in TransformDTS_Closing. This is not a bug, just duplication that makes a future wording or behaviour change easy to apply to only some of the paths.

I'll add a small private method, saveTransformParameters, that does the save and the warning, and call it from all three places. I'm leaving transformParameters.add(...) out of it on purpose. The add arguments differ per caller: the text field's path with h1/h2, versus originalFile with freshly built HashMaps. Folding add into the helper would mean passing parameters around for little gain. The order at each site stays the same, with add first, then save and the warning. In the closing handler, getOwner().setFocusable(true) still runs after the save attempt, as it does now.

Behaviour must stay byte-for-byte the same. The dialog still uses this as parent, so it is still modal on the dialog. It appears only when save() returns false, and nothing else in the surrounding flow moves. There is no automated UI test, so checking means manually forcing save() to fail in each of the three flows and confirming the same message and title appear, then confirming that a successful save shows no dialog.